Restoring the bottom sheet's state breaks: when the sheet state's saver rebuilds it from a saved value, the value is handled as the app's old swipe enum instead of material3's sheet value. The restored sheet should come back in its saved position and keep working.

In BranchFunction, the branch that rebuilds the swipe state treats `first` and `second` as Function0, `third` as a Function1 change check, and casts `obj` to uikit.SwipeValue before passing all four to `new SwipeState(...)`. SwipeState is now a SheetController built on material3's SheetState. Its constructor takes a positional threshold, a velocity threshold, an initial SheetValue and a confirmValueChange check, in that order. So the saved value is probably a SheetValue, and the SwipeValue cast either fails or no longer fits the constructor. The fix is to cast to androidx.compose.material3.SheetValue and swap the import. The names onFirst and onSecond are unclear, since they are really the two thresholds, but the argument order already matches.

I still need to check that nothing else in this file uses SwipeValue. The settle step and the completion handler both read `swipeState.real`, so the restored object has to be this SheetController subclass. A test should save and restore the sheet state. It should then check that the restored value matches the saved SheetValue and that the change check still gets called. It should also settle a restored sheet that is not visible and check that its finish callback fires.